When a hot-info item arrives with a missing or non-numeric CreateTime, the form view throws NumberFormatException while binding the row, and the list can fail to render. Such items should still display normally, with the time field simply left blank.

Right now the row binding in StyleHotInfoFormView passes entity.CreateTime straight to Long.parseLong, wraps the result in a Date, and formats it with DateUtils.dateFormat inside the setText call. The comment already admits that a null or non-numeric CreateTime makes this throw. One bad entity therefore breaks the binding of the whole item, even though title, source and praise count are fine.

I'll compute the formatted time first, catch NumberFormatException around the parse, and fall back to null. Then I'll pass that value to setText the same way as before. Long.parseLong(null) also throws NumberFormatException, so the null case is covered without a separate check. I'm assuming setText handles a null string by leaving the view blank, but that still needs a look. I'll update the comment to say invalid values leave the time blank. A test should bind entities with a null, an empty, a non-numeric and a valid millisecond CreateTime. It should check that nothing throws and that only the valid one shows a formatted time.